In the Leads list, the "Group by" dialog can show two or more groupings under the same label, so a user cannot tell which one they are choosing. Every grouping option should read differently from the others, and a test should keep it that way.

The existing leads-list test opens Leads from home, checks the single row "New web shop 1 / Northwind Trading, Black Anna / €12,000.00", then swipes the lead to open its hub and start its journal. It never opens the group-by menu, so duplicate labels among the lead groupings would go unnoticed. The cause is probably two groupings for leads resolving to the same display string. The label fix itself belongs in the resources or the grouping definitions, which I still need to check.

For the test I open the menu item items_list_action_group_by and collect the texts of the radio group in the dialog, fragment_dialog_radio_select_radiogroup. I then assert that the list and a HashSet of the same texts have equal sizes. I pass the list as the assertion message so a failure shows which labels collide. I do not compare against a fixed list of labels, so the test keeps passing when groupings are added. Afterwards I dismiss the dialog, so the swipe steps that follow still run against the list.